When an edited photo is saved, or previewed with its texts, the text lands in the wrong place unless the photo happens to match the on-screen image size. Text placed at the centre of the screen should appear at the centre of the image, whatever the image's size.

Both the save path and the preview refresh call textOverlayManager.drawOverlays with the bitmap's own width and height. The overlay positions are probably recorded in the coordinate space of binding.ivImage, where the user drags the text. So drawOverlays is probably told the reference size equals the canvas size and maps nothing. On a photo smaller or larger than the view, text placed at the view's centre ends up off-centre, or even off the image. The fix is to pass the view's width and height as the reference size in both places. The canvas still wraps the bitmap, so drawOverlays can presumably scale from view space to bitmap space.

I should check how drawOverlays uses those dimensions. If the view letterboxes the image, a plain ratio may not account for the margins. A view that has not been laid out yet would report zero size. The save path reads the view size inside the IO coroutine, and that is worth a look. The test should use a photo smaller than the view, 120 by 60. It should insert quick text and save, then check that the saved width stays 120 and that the text's red pixels still appear in the saved image.